The POI marker and the incident marker each copy the same itemized-overlay bookkeeping (item list, addOverlay, createItem, size) that the plain start/end pin marker already has. We want one shared marker base so the copies can't drift apart. Each kind should keep only its own tap behaviour and anchoring.

Today MarkerWithBrowserOverlay extends ItemizedOverlay<OverlayItem> directly. It keeps its own mOverlays list, with addOverlay calling populate(), plus createItem and size, which match what MarkerOverlay has. MarkerWithAudioOverlay has the same copy. I'll make both extend MarkerOverlay and delete the duplicated members and the now-unused ItemizedOverlay, OverlayItem and ArrayList imports. The catch is anchoring. MarkerOverlay's public constructor applies boundCenterBottom, but POIs and incidents are centred on their point. The audio marker passes boundCenter(defaultMarker) to super. So MarkerOverlay needs a protected constructor that takes an already-bounded drawable and hands it straight to ItemizedOverlay.

For the browser overlay, I still need to check that its constructor's super call passes a bounded drawable to that protected constructor and not to the two-argument public one. Otherwise POI icons would sit bottom-anchored. The onTap overrides stay as they are. Tests should tap a POI at its centre and check that the ACTION_VIEW intent for its URL fires and track_ad_click is reported with its id and icon. They should also count MarkerWithBrowserOverlay instances among the map's overlays.